The connection rules test gets its Android Context from the androidx test core ApplicationProvider, while the sibling Robolectric connector tests are moving off it. The test should take its application context from Robolectric itself, so it no longer needs the androidx test core import and stays in line with the other tests.

Right now ConnRulesTest calls ApplicationProvider.getApplicationContext() in capabilitiesSeenOnceAreExpectedAfterwards. It passes that context to SIMConnectionParams.hasCapability, which checks that an HRM-3 generic heart rate sensor reports Heartrate and not RunSpeed. The test already runs under RobolectricTestRunner. That means RuntimeEnvironment.getApplication() returns the same kind of application object without going through androidx.test. HardwareConnectorSimTest is making the same swap, so the tests should agree. I am replacing the call and not wrapping both options, because one source of context is simpler and drops an import.

The change is small. I remove the androidx.test.core.app.ApplicationProvider import and add org.robolectric.RuntimeEnvironment. Other tests in the module may still rely on the androidx dependency, so I am not removing it from the build here; that still needs a look. No behaviour in the code under test changes. The existing assertions on hasCapability are what should keep passing, which shows that the Robolectric application works as a drop-in context.